Procedure classes are cluttered with redundant casts. An example is casting our registered particle types to SimpleParticleType before sending or adding particles. That also forces otherwise-unneeded imports. I'd like that noise gone so the procedures read cleanly, with particle behaviour unchanged.

In BotWeldProcedure, the weld step ends by sending a STICKSTOFF particle through ServerLevel.sendParticles. The value from RxeyAModParticleTypes.STICKSTOFF.get() is wrapped in an explicit (SimpleParticleType) cast. That cast is the only reason the SimpleParticleType import exists in this file. If the registry entry's get() already returns a type that sendParticles accepts, probably a SimpleParticleType or something assignable to ParticleOptions, the cast does nothing. It also hides any real type mismatch from the compiler instead of reporting it. The same pattern appears in the other procedures, including the sound-event casts in the laser welder, so I'm cleaning all of them together.

Dropping the cast and the import is enough. The arguments stay as they are: position X, IDK, Z, a count of 1, zero spread and speed 0.02. Wrapping the call in a helper would be heavier than this needs. The main thing to check is that the project still compiles. If the declared type of STICKSTOFF turns out not to fit sendParticles, the compiler will say so. A quick in-game weld should still show the particle.